Service setup in the Dynamics GP service base has to follow the reworked request context and auth helper, where components are now looked up as attributes. Separately, reducing a service URL to its base is wrong in some cases: for a URL that ends in a bare slash after the host, such as "https://host/", it returns "https:" instead of "https://host". Setup should read the connection and query the new way, and the base URL should always be the scheme plus host.

Right now initialize pulls "connection" and "query" with context.getComponent. It then calls AuthHelper.retrieveAuthToken and, unless authscheme is NEGOTIATE, AuthHelper.populateAuthInfo. The reworked RequestContext exposes getAttribute, which is case-insensitive and falls back to the parent context, so nested operations still see the parent's connection. I switch both lookups to getAttribute. The auth helper entry points are now addConnectionParams and addSecurityToken, so I call those and update the comment that names the first one. I keep the call order and the NEGOTIATE check unchanged. The ConnectionInfo cast still has to hold.

The base-URL helper only trims when lastIndexOf('/') is greater than 8. It takes temp as the URL from index 8, finds the first '/' in temp, and then searches the whole URL for that suffix with indexOf. That search can hit an earlier spot. When the suffix is just "/", the first match is the slash inside "://", so "https://host/" is cut to "https:". The position is already known: it is 8 plus temp.indexOf('/'), so I use it directly and drop the second search. The guard means temp contains a '/', so the offset is never -1.

A test should check that "https://host/" gives "https://host", that "https://host/a/b" gives "https://host", and that a URL with no path past index 8 comes back unchanged. It should also check that a child context resolves "connection" from its parent.